In MEDCA002rnd and the other MEDCA calculator modules, the transfer code picks the output type by switching on the text format returned from TransferSettings. Each branch tests a bare literal from 1 to 4, so a reader cannot tell which format is plain text, HTML, OpenOffice formula or rendered image without looking elsewhere. The branches should name the format they handle, and behaviour should stay exactly as it is.

Right now the exercise and solution branches in MEDCA002rnd switch on settings.getTextFormat() with literal cases 1, 2, 3 and 4. For an exercise, 1 and 2 return the "not implemented jet" string, 3 calls genExcerciseOO, and 4 renders that OO text through mdTerm.getRenderedFormula. For a solution, 1 goes to genSolutionPlain, 2 to genSolutionHTML, 3 to genSolutionOO, and 4 renders through mdSolution. The numbers mean something only by convention, and that convention is copied across many modules, including MEDCA001, 004, 006, 008, 009 and 009v1. I plan to refer to named format constants on TransferSettings (plain, HTML, OO, image) and update every module in one sweep so they stay consistent.

Switch labels in Java have to be compile-time constants, so the TransferSettings fields must be static final ints. If they are not, these switches stop compiling. Their values must be exactly 1 to 4 in the order plain, HTML, OO, image, or the dispatch changes without any warning. I still need to check the constants' definitions and any callers that pass literal formats. I leave each branch body as it is, including the message strings. A useful test calls getTransferObject, or whatever the method is named, with each format for both exercise and solution and checks that the output matches the current behaviour.